When an execute or invoke request to the runtime REST controller fails partway, the effective date and region versions it set stay in force after the request ends. This happens when building the context or arguments throws, when an element fails validation, or when an element fails to execute. Later work on that thread then runs against versions it never asked for. The effective setup should be dropped whenever a request ends, successful or not, for both endpoints. The service implementation has the same flaw, and its documented behaviour should change to match.

Right now both endpoint methods in ExecutionControllerSpringImpl call effectiveVersionManager.set with the request's effective version configuration, then build the HyperonContext and the argument array, then loop over the elements. Each element is validated with validateElementData and then run through executionService.execute or executionService.invoke. The call to effectiveVersionManager.clear sits after the loop as a plain statement. Any exception along that path skips it. That includes an exception from contextBuilder or argumentsBuilder, from validation of a later domain element, or from the engine itself. The manager then keeps this request's versions. It probably holds them per thread, so a pooled servlet thread would carry them into an unrelated request.

The fix is to wrap everything after set in try/finally, with clear in the finally block, in both execute and invoke. I could catch exceptions and clear before rethrowing, but that duplicates the call and risks missing Errors. finally covers every exit path and leaves the exceptions propagating exactly as they do now. That keeps the HTTP error mapping unchanged. set stays outside the try. If set itself throws there is nothing to undo, though clearing anyway would be harmless. The result list and the final debug log stay as they are, and on success the returned list is the same as before. The comment above set currently says the version is cleared after the loop, and it needs to say it is cleared when the request ends, also on failure.

ExecutionServiceImpl has the same pattern in its own execute and invoke, and its Javadoc says the opposite: the setup is kept when an element throws. It gets the same try/finally treatment, with the return moved inside the try, and a corrected doc. Other callers of effectiveVersionManager.set probably deserve a look for the same pattern.

A test should use a region with two versions, where only version 1 is active and scheduled, and a parameter whose value reveals which version answered. Send a request pinning version 2 whose second element is a domain element missing its attribute code, so validation throws after the first element has run. Assert that the call throws. Then run a plain request on the same thread without a version configuration and assert it sees version 1. That shows version 2 did not leak.